The view-binding classes have a readability problem in their `bind` methods. The variable that tracks which view ID is currently being looked up is named just `i`. When a required child view is missing, that variable is what feeds the resource name in the thrown exception, so it matters. A reader scanning the method can't easily tell that `i` holds a resource ID rather than a loop counter or index. We want `SelectReceiverBankBinding.bind`, and its sibling binding classes, to use a name that says what the value is. Behaviour and the exception thrown must stay exactly as they are.

Right now `SelectReceiverBankBinding.bind` works as a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns the next `R.id` value to a local `int i`. That covers `callButton`, `country_listview`, `editTextParent`, `empty_branch_layout` and the rest, down to `search_edit`. If every lookup succeeds, it returns a new binding built from the root `LinearLayout` and the found views. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds a `NullPointerException` from `TwoStringHolder.decodeString("")` concatenated with `rootView.getResources().getResourceName(i)`. So `i` carries real meaning: it names the view that failed. Its name says nothing about that.

The fix is a plain rename of `i` to `id` everywhere in the method, which is every assignment plus the use inside `getResourceName`. I considered restructuring the method into early returns or a helper that does lookup-or-throw. The nested shape reads awkwardly, but changing control flow in eleven lookups raises the risk of mis-ordering the ID assignments. The point of the variable is that it holds the ID of the view that was last attempted. Keeping the structure and changing only the name preserves that exactly. `id` is short, matches the `R.id` values it holds, and is the same name the other binding classes are getting. Consistency across them matters more than a longer name like `missingId`.

There are no real edge cases because the data flow is unchanged. The order of assignments relative to lookups stays the same, so the failing view's name in the exception message is identical. The decoded prefix string I leave untouched and unread. One thing to watch is that no other local or field called `id` shadows or collides within `bind`. The method's parameters are `rootView` and locals like `linearLayoutRoot`, `imageView`, `listView` and so on, so there is no clash here. Each sibling file still needs a look for the same reason.

The same rename applies to the other binding classes' `bind` methods, such as `InboxTitleBinding`, `CouponInfoBinding` and `BankListBinding`. Some also have `inflate` methods whose `z` parameter and `inflate` local become `attachToParent` and `root`. A test should confirm that binding succeeds with a complete layout. It should also check that removing one child, say `search_edit`, still throws a `NullPointerException` whose message ends with that view's resource name.